The app does not build as one piece. The screens that read the local remote database refer to its helper under different package names: some under one name, one under another. The remote page fragment also gets its context through a short helper call, a(), whose origin is unclear. I want a single database helper that every screen uses, opening the bundled database with its remote, fragment_menu_name and power tables. The remote page should use the standard fragment context. Until this is fixed, the app and its Robolectric tests cannot compile or run together.

Today RemoteFragment holds a public dbHelper typed as localdb.RemoteDatabaseHelper. It creates that helper in queryRemote and again in deleteRemote. Everywhere it needs a Context it calls a(): for each IrSendClickListener bound to the OK, Volume_Up, Volume_Down and other tagged buttons, for the RemoteButton entries in the overflow grid, for the RemoteEntryAdapter, for the Toast after deletion, and for the Intent back to MainActivity. ProjectorActivityFragment also uses localdb.RemoteDatabaseHelper in onStop, where it clears the power table. The candidate-pattern screen imports data.RemoteDatabaseHelper instead. So one database is reached through two package names, and what a() resolves to is unclear.

The fix I want is one helper class that all of them share. I will put it in a storage package as a SQLiteAssetHelper subclass. It opens the asset-shipped "fensalia" database at version 1, and its doc names the three tables the screens use. Keeping one class avoids two helpers that could drift apart, for example by using different names or versions for the same file. I will not keep an alias under the old names, because that would keep the split alive. RemoteFragment, ProjectorActivityFragment and the pattern screen all switch to storage.RemoteDatabaseHelper. The rest of the project still needs a look for other references to localdb or data.

For the context, I will replace every a() call in RemoteFragment with getActivity(). That is the standard Fragment accessor and needs no extra helper in the class. I considered requireActivity(), but it throws when the fragment is detached. getActivity() keeps each call site close to its present shape. All of these call sites run while the fragment is building its view, or from clicks on that view, so an activity should be attached. The grid item click, which calls sendIrWithCounter, also runs from the live view.

The database logic itself stays as it is. The queryRemote projection (_ID, fragment, button_fragment, frequency, main_frame) is unchanged. deleteRemote still deletes from fragment_menu_name with "remote_fragment Like ?" and remoteTitle. It still starts MainActivity, then closes the database and the cursor. When there is no own OK code, the OK fallback still picks the Select code, and the Enter code when there is no Select code. The only changes in this file are the helper's type and the context source.

Some other pieces move with this. The test base opens the database through storage.RemoteDatabaseHelper on the Robolectric application. It resets the DatabaseManager singleton, FragLoadingTempletedActivity.lastTabIndex and the IR shadow between tests, so each test starts with no state left from the last one. ProcesstoUseProjector and ProjectorPrivacyPolicy live in the remotecontrol package and return to MainActivity on back. A StartApp runner launches the manifest's launcher activity through the splash screen and prints the screen that shows. All of these compile only once the helper name is settled.

A test should insert fragment_menu_name rows for one remote title and open the remote page. Clicking a tagged button should record a transmission with the row's frequency and pattern. Clicking a grid entry should do the same through sendIrWithCounter. Deleting the remote should leave no rows for that title and start MainActivity. Another test should stop ProjectorActivityFragment and check that the power table is empty.